The dialog helpers in CalcUtils are wired to listener and adapter classes whose names say little about their job. MessageOkListener, MessageCancelListener, SimpleListAdapter, ListEntryPickListener, CopyPasteAdapter, CopyPasteClickListener and the close listeners are examples. Anyone reading the dialog code has to open each class to learn what it does. The degrees dialog is also private and named after only one use, so subclasses cannot reuse it for other conversions. Each helper should carry a name that describes its behaviour, and the conversion dialog should be reachable beyond this class. What every dialog does must not change.

Today the message dialog builder attaches MessageOkListener to the positive button. It attaches MessageCancelListener to the negative button only when the negative resource is not 0, and MessageBackKeyListener as the key listener. Each gets the same finish flag and activity. The category selection dialog uses SimpleListAdapter and ListEntryPickListener, plus CloseSelectionListener on the title's ImageButton. The constants and copy-paste list uses CopyPasteAdapter and CopyPasteClickListener, plus CloseCopyPasteListener. None of these names says what the class actually does. "Message", "copy paste" and "simple list" name where the class sits, not whether it finishes the activity, numbers rows, acts on a result or just dismisses the dialog.

I will give each one a name that describes its job and keep every constructor argument list exactly as it is. The rename then touches only the type at each construction site, and the call arguments stay as they are. I considered folding the two finish-on-click listeners into one class, since both take finish and activity. I am keeping them as two separate types, so any difference between the OK and cancel paths survives. Merging them would be a behavioural change, not a rename. The check for a negative resource of 0 stays where it is.

showDegreesDialog becomes protected and gets a more general name, because it handles a conversion that other code should be able to open. Any call sites inside CalcUtils, and probably elsewhere, need the new name. The same cleanup reaches other files. The listener fields typed ConversionSource and ConversionTarget become Calculator and CalcController, matching what CalcUtils passes in. CalcKey's getExpression becomes expr, so its callers need a look. The side menu listener in CalcActivityCurrency is renamed too. The renamed class files themselves also have to change, or this file will not compile.

A test should check that the message dialog still shows the negative button only for a non-zero resource. It should also check that OK, cancel and back each still receive the finish flag and activity. Picking from both list dialogs should still reach the controller with the current value, the mode and the converters. The title button should still dismiss each dialog, and the conversion dialog should open from its callers under the new name.